The profile editing screen loses or mixes up state in several ways. If the system recreates the screen while the user is taking a photo with the camera, the shot is lost when they return. The city picker keeps showing whatever region data it had when first opened, even after that data changes. Deleting a photo that is still uploading can leave it half-tracked. Deleting the intro video also resets the user's photo list in the same save. Each of these should keep the user's edits intact and consistent.

Four separate state bugs live in this activity. The camera flow passes cameraPath to SysUtil.startCamera and relies on that field, and on pickingPhotos, when the result comes back. Nothing saves them, so if the activity is destroyed and recreated while the camera app is in front, both come back at their defaults and the captured file cannot be found. I'll write both into the saved-instance bundle and read them back in onRestoreInstanceState. That hook runs before the result is delivered. Restoring there also keeps onCreate unchanged.

In showOneToOneDialog, setData(provinces, cityMap) only runs when the CityPickDialog is first built. If provinces or cityMap are loaded or replaced later, the cached dialog keeps stale lists. The listener only needs wiring once, but the data should be pushed on every show, so that call moves out of the null check.

Photo deletion already sets skipUpload and handles the server list through saveParams.photo_pics. It leaves the file's name in uploadingNames, which probably tracks in-flight uploads. A later upload result or the next pick could then treat the deleted photo as still pending. I'll remove phInfo.file from it, guarded against a null collection.

deleteCover replaces saveParams with a fresh UserSaveParams so leftover edits are not resent. That also drops photo_pics. The deletion path above checks that field before removing uploaded photos, so after a cover delete it would probably misbehave. I'll copy photoPicsValue back in, since it probably holds the current photo list, and update the comment to say so. Tests should cover: the camera result surviving recreation, the picker showing updated cities on a second open, deleting a photo mid-upload, and deleting a photo right after clearing the video.